The app has several separate `Resource` types spread across different packages, plus a `logEvents` debug helper in a debug-only package. Screens disagree about which one they use. The order screen still expects an `Error` state that the shared type does not have. It should use the one shared `Resource` type and a shared location for the stream-logging helper. The order submission flow must behave exactly as before: failures turn into a failure state, the stream never ends in onError, and each error type gets its dialog.

When `forceCheck` is set, the order screen builds `OrderUseCase.Data` from the draft and calls `orderUseCase`. It passes errors through `onErrorReturn(ErrorToResult)`, which today produces `Resource.Error(null, it)`. The subscriber then branches on `Resource.Success`, where it calls `handleOrderStatus`, and on `Resource.Error`, where it checks `PhoneNumberNotVerifiedException`, `ConditionsNotSatisfiedException` and `RetrofitException`. The shared sealed `Resource` has `Empty`, `Loading`, `Success` and `Failure(throwable, data = null)` and no `Error` variant. So this code does not fit the shared type. The fix is to emit `Resource.Failure(it)` and match on `Resource.Failure`. The comment explaining why the stream never ends in onError has to name the right state too.

I could add an `Error` subclass to the shared type. But that splits one concept into two variants and would force every exhaustive `when` over `Resource` to grow a branch. Instead I give `Failure` an `error` property that reads `throwable`. That keeps `it.error` working in this branch and in other callers that read it. The `logEvents` import moves to a shared rx helper that subscribes and logs onNext, onError and onComplete through Timber. Its uses here still need a look to confirm they fit the `T : Any` bound. Other screens that import `Resource` from the `data`, `repository`, `util` or `common` packages move to the shared one. A test should check three things: an error from `orderUseCase` arrives as a `Failure` and not as onError, `PhoneNumberNotVerifiedException` still opens the condition dialog, and the sending flag clears on success, error and disposal.